The enum type named CatalogFilterType actually describes how a medicine is applied (injection, gel, patch off and so on). It is not a catalog filter. Code that stores a dose's route or patch mode under that name reads as if it were about list filtering. Give it a name that says what it is.

Today the filter-bar replay lambda keeps its `selected` field as a CatalogFilterType and takes one in its constructor. Elsewhere the same type is the application route. DoseInstructionDraft.applicationType uses it, resolveRoute returns it, and slot checks compare it against INJECTION, GEL or PATCH_OFF. The name hides that meaning.

I'm renaming the type to ApplicationType and updating every reference together. That covers this lambda's field and constructor parameter, DataSyncAction's patchMode, the route locals in NewMedicineSlotUiState and CapturedSupplier, the draft's copy method, and the collectDoseEditorEvents parameter. I'm not adding a separate type and converting between the two, because the values are identical. A second type would only add mapping code.

The rename itself must not change behaviour. The lambda still stores the same constants and passes them on. A compile of the whole project should catch any reference I miss. Existing tests around route matching and draft equality should keep passing. Because the lambda replays the filter bar with its original arguments, a recomposition test would pin that down.